FLWebView no longer builds against the rest of the app. The manager, user and config classes it relies on have been reorganised: the app version, the shared preferences, the user's per-service entries and the config type are now reached in new places, and the project's own URL-encoding helper is not what the Referer code should rely on. Web views need to keep working as before: the same user agent suffix, the same cookies for each signed-in service, the same text zoom, and the same X-Flipboard-App, Accept-Language and Referer headers, while using the current APIs.

Right now FLWebView reaches into several places that have moved. It takes the app version from FlipboardApplication.instance.getAppVersion() for both the "Flipboard/<version>" user agent suffix and the X-Flipboard-App header. It reads text zoom from flipboardManager.sharedPreferences. It loops over flipboardManager.getUser().sections.values() to set each service's cookies. It holds the result of getConfig() in a UserConfig variable, and it encodes the Referer URL with flipboard.util.UrlEncoder. The manager, user and config classes have been reshaped around this file, so these references need to follow them.

The fix is to use the current names and leave the behaviour alone. The manager now exposes getAppVersion() and prefs, so I use those directly, since the view already holds flipboardManager. The config type is flipboard.service.Config, and userAgentVersion, sendReferer and refererFormat are still read from it. The user's entries are reached through accounts, and the loop still treats each value as a Section with getCookies(). getPlatformName() and getPlatformVersion() now live as static methods on FlipboardApplication, so that part of the header stays as it is. An alternative would be thin forwarding methods on the old owners. I would rather not add those, because they would keep two ways of asking the same thing.

For the Referer I switch to java.net.URLEncoder.encode(url) with a single argument. That overload uses the platform's default charset, which is probably UTF-8 on Android, but I should check that it encodes the same way UrlEncoder did, especially for spaces, which URLEncoder turns into "+". A "%@" in refererFormat still becomes "%s", and a null format still gives an empty Referer. The header format, the Locale.toString() Accept-Language value and the ", Android" user agent logic all stay as they are.

Other code still needs a look: anything else that imports UserConfig or UrlEncoder, or that reads sections or sharedPreferences on the user or manager, will need the same updates. Listeners are also moving from runOnUiThread to postOnMainThread and from onServiceEvent to onEvent. I should check whether anything in this view depends on those.

A test should pin down four things. First, the user agent ends with " Flipboard/" and the manager's app version when userAgentVersion is set. Second, X-Flipboard-App reads version-platformName-platformVersion. Third, the Referer is the configured format filled with the encoded URL. Fourth, with sendReferer off, no Referer header is sent. Cookies should be set for every account's usage items, and the zoom should still follow the font_size preference read from prefs.